After the user picks a share target and the server's share request comes back as a plain success, the loading dialog stays on screen over the share list. It should close once sharing finishes. The share task also has to keep compiling and sending the right id now that ActionItem exposes its id and type through differently named fields.

The share task reads the page's id through ActionItem.getId() and, when the server's answer leads to a form, builds a fresh ActionItem and sets its type field to 3 before starting BaseActivity with ApiFormShowList. ActionItem now exposes these values as actionId and actionType. actionId is probably not a String, so I wrap it in String.valueOf to keep the id as a string for the request. The form item becomes actionType = 3, with the same value as before.

In the other branch, the task clears the sharing flag and posts ShareSuccessRunnable to the handler, but it never closes the LoadingDialog held by ShareActivity. The dialog stays up. I dismiss it there through getProgressDialog, before the flag is cleared. The form branch finishes the activity, so I leave it alone. Whether that branch, or ShareSuccessRunnable, already dismisses the dialog still needs a look. I also need to check that the dialog was created before this point, since the getter returns null if it was never set. A test should check that the dialog is gone and sharing is false after a success.